The settings screen and the other screens around it (privacy, splash login, debug info) look up their layouts, view ids and strings through `app.AppResources` instead of the app's generated resource class for the `vch.qqf.wifi` package. We want these screens to refer to their resources directly through that package's `R`. That way ids come from the real build output, and the screens keep inflating and finding their views as before.

Right now `SettingsActivity.onCreate` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.layout` and `AppResources.id`. The same indirection is used by `PrivacyActivity`, `BaseSplashActivity` and `DebugInfoActivity`. Keeping a separate holder class for resource ids means every screen depends on it being in step with the actual resources. Pointing straight at `vch.qqf.wifi.R` removes that dependency and lets the compiler check each name against the real resources. I am not adding a lookup by name through `ResourceUtils`, which already resolves `ic_launcher` that way at runtime. That approach suits only the optional mipmap, where a result of 0 means keep the layout's own image. The fixed ids should stay compile-time references.

The change is mechanical. I swap the import, then replace `AppResources.` with `R.` for the layout and each id, and leave the behaviour untouched. The version text, the logo fallback, the back click that finishes, and the checkbox listener all stay the same. The other activities get the same swap, and that includes `R.string.qfq_logout` in the splash screen. Any leftover users of `AppResources` in files I have not opened still need checking before anyone considers removing that class. A test should confirm that the settings screen inflates and that `tv_version` shows "v" followed by the version name.